CPU-related helpers are split across two utility classes. The speech helper and the CPU tier task still use the older one, while the newer CPUUtils has no way to get the preferred ABI or the CPU model from /proc/cpuinfo. I want every CPU query to go through CPUUtils, with the same results as before, so there is one place to maintain. Separately, the speech helper needs a public callback that lets callers read and set whether offline speech is enabled. This is for the V3 engine on Android 6.

Today SpeechHelper calls CpuUtils in three places. It uses getCurCpuFreq and getCoresNum, together with RAM figures, to choose childType. It compares getCpuAbi against "armeabi-v7a" to set resultType to 1 or -1. For non-ARMv7 devices it calls getCpuInfo, checks the result for null, then reads getmCpuModel and tests it with TextUtils.isEmpty. CpuTierTask uses the same frequency and core-count calls. CPUUtils already reads /proc/cpuinfo for the Serial line, so I will turn that loop into a private readCpuInfo(field) and build the new lookups on top of it.

I am keeping the names the callers use: getCpuAbi, getCpuInfo, a nested CpuInfo and its odd getmCpuModel accessor. That way each call site only changes its import and class prefix. Renaming the accessor would ripple further for no gain. getCpuAbi returns SUPPORTED_ABIS[0], or null when the array is empty. The "armeabi-v7a".equals(...) check already tolerates null. I still need to confirm that minSdk allows SUPPORTED_ABIS. On a 64-bit device the first ABI is probably arm64-v8a, so I must compare this with what the old getCpuAbi returned before I rely on resultType staying the same. getCpuInfo now always returns an object, and the model may be null. The existing isEmpty check covers that. The match in readCpuInfo is case-sensitive, so "Processor" will not match lowercase "processor" lines, which is why "model name" is tried as a fallback.

The new public callback interface on SpeechHelper only declares an offline-speech enable getter and setter. Implementers elsewhere still need to be wired up. Tests should pin down that getCpuAbi returns null for an empty ABI list, that getCpuInfo falls back to "model name" when "Processor" is absent, and that CpuTierTask's tiers are unchanged.